The doctor-profile presenters use parameter names for updateDoctorInfo and doctorInfoUpdate that have nothing to do with the values the server receives. In the visits settings presenter, the flags and fees for consultation, booking and home visits arrive under names like Sunday, Monday, beginTime and Wednesday. Each presenter also invents its own set of names for the same two calls. Because every value is passed by position, nobody can tell from a signature what goes where. The parameters should be named after the real fields, the same way in every presenter, so callers can supply the right values.

Today VisitsSetPresenter.updateDoctorInfo takes three booleans and four strings, named Sunday, Monday, Tuesday, beginTime, endTime, Wednesday and Thursday. It forwards them in that order to the API service's updateDoctorInfo and hands the LoginUserBean to getLoginUserSucceed. doctorInfoUpdate takes thirty strings, from FullName to ExtraInfo, forwards them positionally to the service and handles a DoctorInfoBean. Per its comment, success goes to doctorInfoUpdateSucceed, code 2 routes to login, and any other code toasts the server message. The wiring is fine. The names are the problem, because they describe nothing the server actually sends.

The cause is that the same two service calls are wrapped in several presenters, and each wrapper got names unrelated to the fields. LookSetPresenter, NetLookSetPresenter and DoctorCertificPresenter have the same problem. Since every argument is a String or a boolean passed by position, the compiler cannot catch a caller that puts a fee where an address belongs. A careless edit to the order would also go unnoticed. Misleading names make both mistakes likely.

I am fixing it by renaming the parameters to the real field names and keeping arity, types and order exactly as they are. updateDoctorInfo becomes askFlag, bookFlag and visitFlag, then askFee, bookFee, visitFee and seeAddress. doctorInfoUpdate becomes a list running from departmentName, departmentId, hospital and hospitalId through to symptomIdList, cityName, postId and majorIdList, still thirty strings. I am applying the identical naming in every presenter, so one reading of the signature holds everywhere. I am not introducing a request object or builder. That would also fix the confusion, but it would force every activity call site and the service interface to change at once. A pure rename keeps every existing caller compiling and sends the same bytes on the wire.

The edge cases come from positions and types. The thirty-parameter list has to keep exactly thirty entries, each in its original slot. A miscounted name would leave the code compiling but document the wrong field, which is the very confusion I am removing. The types also stay as they are. In doctorInfoUpdate, askFlag, bookFlag and visitFlag are Strings, while in updateDoctorInfo they are booleans. I will leave that mismatch alone here rather than quietly change how the values are sent.

Beyond the presenters, the API service's declarations of updateDoctorInfo and doctorInfoUpdate still need a look, to confirm their parameter order really matches these meanings. The activities calling these presenters also need checking. Now that each position has an honest name, some caller may turn out to be passing, say, a time where a fee is expected. Those would be real bugs the renaming reveals, and each needs its own look.

A test should pin the forwarding order. It would mock the API service, call each presenter method with a distinct value in every slot, and assert that the service receives each value in the same position. It should also check that a successful updateDoctorInfo reaches getLoginUserSucceed and a successful doctorInfoUpdate reaches doctorInfoUpdateSucceed, so the unchanged routing stays covered.